The attachment coroutines in app.messages.attachments, SetFileCoroutine among them, still import Continuation, SuspendLambda, Function2, Unit, ResultKt, CoroutineScope and a live-value holder from short bare packages such as continuation, coroutines, lang and lifecycle. These packages do not match the real Kotlin, kotlinx.coroutines and AndroidX types the project builds against. The classes should compile against the standard types and override their create contract correctly, so that setting an attachment file on the compose screen builds and behaves as before.

SetFileCoroutine takes a ComposeViewModel and a File. When invoked, it casts the first argument to CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads viewModel.fileState and, if it holds a NewMessageHelper, stores the file into it. The trouble is that every one of these types resolves to bare packages like continuation or lifecycle. The class also calls and overrides create with the continuation first, which is the reverse of SuspendLambda's create(Object value, Continuation completion) in the Kotlin runtime. With the real base class, that override would not match at all.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData. I am flipping create's parameters and the call site in invoke to match. The fileState local becomes MutableLiveData, which probably means the view model field has to be declared that way too, and that still needs a look. Function2 gets explicit Object type arguments so the raw-type warning goes away while invoke keeps its signature. I am not rewriting the class as a Kotlin lambda, because the sibling coroutines follow the same pattern and get the same treatment.

The mask-based update and the null check stay as they are. A test should check that invoking with a view model whose fileState holds a helper leaves that helper carrying the file and returns Unit. It should also check that a null fileState value is left untouched.